The New page of the record I/O manager editor has two problems. When it is built without an editor, it has no texts, no manager and no tab pane to work with. Its Edit button is also enabled while only the blank entry is selected, so the user can try to edit a class when none has been chosen. The page should stand on its own, and it should offer Edit only when a real class is selected.

The no-argument RecordIOManagerNewPage constructor calls initialize() straight away. At that point customEditor and tabPane are still unset, and the page probably gets its texts, manager and layout through them. I plan to create a fresh RecordIOManagerEditor, give it a new RecordIOManager, and take customEditor and tabPane from it. This matches what the columns page and NewClassDialog are getting. It is better than adding null checks all over the page, because every getter that uses the editor then works as usual.

checkButtons() currently disables Edit only when getItemCount() is zero or less. Since the blank " " entry is always at index 0, Edit stays enabled even when nothing real is selected. I will test getSelectedIndex() <= 0 instead. That one check covers the blank entry (index 0) and an empty combo (-1). The call in initialize() comes after the combo has been filled with its first entry selected, so the page opens with Edit off. The editor's setValue has to turn Edit back on when it restores a class, because it selects that class in code. A test should check that a freshly built editor's New page shows Edit as disabled.